PublisherSelector.getPublisher still takes the old CommandContext, but the publishers it hands out and the command that calls it now work with the renamed publisher command. The selector's signature should accept the same command type as the rest of the publish package, so the code compiles and stays consistent.

The publish package is moving off CommandContext. WebdeskPublisher and WebSuiteDocumentPublisher now take a PublisherCommand in their constructors and read configuration through getInput(). PublisherFactory already accepts a PublisherCommand, and the command class has been renamed from DocumentPublisherCommand to PublisherCommand. The command now uses PublisherSelector instead of PublisherFactory. PublisherSelector.getPublisher(CommandContext, Documento) is out of step with all of this. It probably passes its context straight into those publisher constructors, so it would no longer compile, and the command could not call it with itself.

I am changing only the parameter type and the import to PublisherCommand. The selection logic stays as it is, including the check that uses ClassFilter.accepts on the substitute's mnemonic code. I could keep CommandContext and adapt it, but that would keep two command abstractions alive for no benefit. Other callers of getPublisher still need a look. A test should check that the selector returns the expected publisher kind for a document with and without an accepted substitute.